The start-screens test runs its fake room server, and the agent that joins the room as a seat, without any app credentials. VideoActivity does pass an app id and secret when it joins a room, so the test never checks that those credentials are handed on or that a room would refuse wrong ones. The fake room and the seat should work with the same credentials the app really uses.

Right now the test builds RoomServer with no arguments and RoomAgent with only the room URI and a seat name. Whatever VideoActivity sends as room credentials is accepted or ignored by the fake, so a broken or missing app id or secret still passes. I want the fake room to be built with the expected pair and, probably, to turn away joins that do not match. That way the existing checks (meeting init, the seat showing up in getMeetingUsers, and the stopApp command) prove the handoff works end to end. I'm reading the values from the app's own resources, R.string.app_id and R.string.secret_key, through RuntimeEnvironment.getApplication(), and not from hard-coded literals, so the test follows whatever the build configures.

The seat agent needs the same pair, because a fake that checks credentials would otherwise reject it. So the RoomServer and RoomAgent constructors change elsewhere, along with however the agent presents the credentials when it joins. I still need to look at how RoomServer compares them and what a rejected join looks like, so that a mismatch fails clearly and does not just time out in until().